Logo and avatar images across the recruiting app's lists and detail screens load through an unclear call, com.b.a.b.d_2.a().a(url, view). The call gives no hint of what it does. Readers can't tell that it loads an image. Every image load should go through the readable Universal Image Loader API so the code can be understood and maintained.

In InviteAdapter's getView, the logo URL for the wrapped position goes to com.b.a.b.d_2.a().a together with holder.logoView. The name gives no clue what it does. The same call shows up in PositionAdapter, InterviewAdapter, BqNewListAdapter and several activities. In some files it is fully qualified, and in others it comes through an import of d_2. The usage pattern, a singleton getter and then (url, imageView), matches ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. So I'll import ImageLoader and call it under its real names. I won't wrap it in a local helper, since the library API is already what readers expect.

The arguments and the position % invites.size() indexing stay the same, so behavior shouldn't change. A null logo is passed just as it is today. Whether ImageLoader is initialized in the application class, and whether the dependency is on the build path, still needs a check. Other files still need the same swap, and stale comments that mention the old call must be updated. A test should confirm that each list row still loads its logo into the right view after scrolling recycles the rows.